On the street screen, the danmu (bullet comment) stream runs backwards relative to the fragment lifecycle. It pauses when the fragment becomes visible and resumes when it goes to the background. Comments should scroll while the screen is shown and stop while it is hidden. The match animation calls are also hard to read.

In onResume the fragment calls danmuController.pause(), and in onPause it calls danmuController.resume(). The two calls are simply swapped. The visible screen shows a frozen comment layer, while the hidden one keeps animating and wastes work. The fix is to call resume() in onResume and pause() in onPause, keeping the existing null checks. There is no need for a visibility flag or for hooking setUserVisibleHint, because the lifecycle callbacks are the right place once the calls point the right way.

The match animation helpers call matchLottieView.f() and matchLottieView.c(). Those names are unclear, so I'm switching them to pauseAnimation() and playAnimation(). The gift view gets the same treatment, with isAnimating() and playAnimation(). Other Lottie call sites may use the same short names and still need a look. A test should check that a resumed fragment has the danmu running and a paused one has it stopped.